The upload progress listener in MrCatzPost has a misspelled name, uploacCallbackListener, which shows up everywhere it is passed to ProgressRequestBody. It makes the code harder to read and search, and looks sloppy to anyone maintaining the class. The field should carry its intended spelling without any change to how upload progress is reported to the dialog.

The class keeps a private ProgressRequestBody.UploadCallbacks field that forwards upload progress to the progress dialog, but only while the dialog is set, showing and enabled. It is currently spelled uploacCallbackListener. It is handed to the ProgressRequestBody constructor in two places: the single-file path and the multi-file path, which builds one body per entry in files by index. The typo has no effect on behaviour. It just makes the name hard to grep for and easy to mistype when adding a third upload path.

I'll rename the field to uploadCallbackListener and update both constructor calls in the same edit, since missing either one breaks compilation. The field is private, so code outside this class can't reference it directly. I still want a quick search for the old spelling across the project, including comments, to be sure nothing else uses it. A mechanical rename needs no new test. The check is that the project compiles and that an upload still advances the dialog's progress in both the single-file and the indexed multi-file flows, with the FileNotFoundException handling left untouched.